The top app bar function in y0.AppBarKt is called by the opaque name b at every screen that builds a title bar. Readers cannot tell what these calls do. It should be called by a name that says it is the top app bar, so the screen code reads plainly.

EditPhotoScreenContent builds its bar by calling y0.AppBarKt.b. It passes three lambdas created through s0.ComposableLambdaKt.N for the title, navigation and actions slots, then nulls, the composer, and the flag words 3462 and 114. The name b does not say what the function does. The same call appears in many screens, including CreateTagContent, TagArgsContent, EditPhotosContent, PhotosTopBar, ComposeLambda and ComposeScreens. So the rename to TopAppBar has to land at the declaration and at every call site together, or the build breaks. I would rather rename than add a wrapper, because a second name for the same function keeps the confusion alive.

This is a pure rename. The argument order, the lambda keys and the flag values stay exactly as they are, because the composition depends on them. The comment says the keys must stay distinct from each other. The function has no direct behavior to test. The main check is that the project compiles and the screens render their bars as before. The same effort also gives color-scheme accessors readable names, such as LocalColorScheme and primary, in other files.